FileClient has two bugs. For proxy authorization type 100, the folder client is built on the proxy endpoint, so files are looked for on the wrong host. Also, setProgress throws away the value it is given and always resets progress to zero. The folder client should use the server endpoint, and progress updates should reach the underlying client so download status is reported correctly.

Today the FileClient constructor switches on the proxy's authorization type. In case 100 it constructs FolderClient(proxy, folder). A comment there even notes that this differs from the default case, which uses the server endpoint. The proxy's type should only select the kind of client. The endpoint holding the files is the server, so case 100 should pass server. I'll drop the comment explaining the inconsistency and update the constructor's javadoc to say that 100 gives a FolderClient on the server endpoint. The other cases stay as they are. Separately, setProgress(int downloadProgress) calls protocol.setProgress(0), so every caller's value is lost. It should forward downloadProgress.

For the FTP-style clients, AbstractFtpClient.setProgress hands the value to setDownloadProgress, and getStatus reads it back. A test should set a progress value through FileClient and check that the underlying client's status returns that same value. It should also check that a type-100 proxy yields a FolderClient bound to the server's endpoint rather than the proxy's. Whether FolderClient itself stores progress probably needs a look.